The settings activities (Bluetooth, TCP/IP, TTY and the general settings list) get their layouts and view IDs from the generated `R` class of the fptr package. That ties them to Android resource generation for that package, and it clashes with the constants class the project already keeps for these resources. I want every one of these screens to take its resource IDs from the project's own resource-constants holder. That gives the driver library one place to define its layouts and IDs. The screens should behave exactly as before.

Right now BluetoothSettingsActivity imports ru.obvonex.drivers10.fptr.R. It calls setContentView with R.layout.fptr_bluetooth_settings_activity. It builds the paired-devices ArrayAdapter from R.layout.fptr_device_name. It looks up the device list, the settings list and the per-row checkbox through R.id.listDevices, R.id.list and R.id.checkBox. The other settings activities use the same R references for their layouts, and SettingsActivity also uses one for the checkbox ID. The project already has a hand-kept R2 class that holds these integer constants. That is where I want all references to point.

R2's nested classes are named awkwardly today. The drawable and layout holders are Drawable2 and Layout2, and nothing about that naming makes sense at a call site. I am renaming them to Drawable and Layout so the references read like the usual resource classes. The IDs are then accessed as R2.Id, which already holds imgArrow and presumably the list, listDevices and checkBox IDs. I still need to confirm that listDevices, list and checkBox all exist in R2.Id. I also need to confirm that fptr_device_name exists in R2.Layout. The layout excerpt I am editing only lists fptr_settings_activity, fptr_bluetooth_settings_activity and fptr_device_list.

The main risk is that R2 holds fixed integers. If they drift from the IDs the build actually assigns, findViewById returns null and setContentView inflates the wrong layout or fails. The checkbox toggle already guards against a null cButton, so that path would silently do nothing. The ListView lookups have no guard, so a mismatch there would crash in onCreate. Any other code that still refers to R2.Layout2 or R2.Drawable2 needs updating after the rename. I will search for those names, including wherever the fptr_arrow drawable is used.

For testing, each activity should launch and show its layout. In the Bluetooth screen, the paired-devices section should render, and tapping the "Выключать Bluetooth" row should flip its checkbox. The same checkbox toggle should work in SettingsActivity. A unit check comparing each R2 constant with the generated R value would catch drift early. A separate part of the same work swaps the no-op subscribers in AppUpdater for EmptyRunAction and EmptyErrorConsumer.